Several parameter names in the popup helper are unclear or misleading. The cancel-button lambdas name their parameter `View`, which shadows the class name. The callback interfaces use cryptic names like `isrr`, `rr` and `aler`. Anyone implementing these callbacks has to guess what each argument means. The names should describe their values, matching the readability cleanup going on elsewhere in the project, with no change in behavior.

Today the three cancel listeners in Pop_tools are written as `(View)->{ dialog.dismiss(); }`. This compiles, but it reads as though the lambda takes the `View` type. It is also inconsistent with the confirm listeners right next to them, which already use `view`. I'm changing them to `view`. The parameter is never used, so behavior can't change. The callback interfaces have the same problem. Onpoptener's `result` takes `isrr`, and Onpoptener02/03 take `rr` and `aler`. I'll name the boolean `flag` and the Dialog `dialog`, which is how the doc comment already describes its purpose.

This is purely a rename. Parameter names in an interface method signature aren't part of its contract in Java, so existing implementations and lambdas elsewhere keep compiling whatever they call their parameters. Nothing else has to change for correctness. I could give the boolean a more specific name, but I'm not certain what it means in every caller, so `flag` avoids implying a meaning it might not have. The other renames in this pass follow the same idea (BaiduOCR methods, BdUtils `url`, BdUtils02 `greetingVersion`). There's no behavior to test beyond confirming the project still builds and the dialogs dismiss as before.